MyLookActivity installs a process-wide uncaught-exception handler for the ad banner and never restores the previous one. After the activity is destroyed, that handler stays in place and keeps the dead activity alive. Destroying the activity should put the earlier default handler back.

MyLookActivity's ad setup captures the current default handler in a local final variable. It then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler swallows exceptions from threads whose names start with "AdWorker" and passes every other exception to the captured handler. Because it is anonymous, it references the activity, and nothing ever uninstalls it. Each onCreate stacks another one on top, and onDestroy calls adView.destroy() without ever restoring the previous handler. EditionActivity has the same pattern.

I'll promote the captured handler to a field. In onDestroy, inside the existing adView != null check, I'll restore it with Thread.setDefaultUncaughtExceptionHandler. Putting the restore there ties it to the case where the banner, and so the handler, was installed; when ad setup was skipped, there is nothing to undo. I also need to reword the comment that says the handler is reinstalled on every onCreate. The test should record the default handler, build the activity with setup().destroy(), and assertSame that the original handler is back.